In the animator update listener's height-animation case, the cast target is held in a variable called `y`. That reads like a coordinate, not the `AerobarController` whose collapsible view is being resized. This makes the code easy to misread. The case should read clearly and behave exactly as it does now.

In case 5, the listener casts `target` to `AerobarController` and stores it in `y`. It reads the animated value as the height. If `collapsibleView`'s layout params exist, it writes that value into `params.height`. Once the height is above 10 and the view is GONE, it makes the view VISIBLE, and it calls `requestLayout` whenever `collapsibleView` is non-null. The name `y` suggests a vertical position, and that is misleading in code that is all about heights. I'll rename it `aerobarController`, matching how case 6 already names its target `overflowPagerIndicatorV2`.

This is a pure rename, so the null-safe calls, the `!!` dereferences, the `> 10` threshold and the comment about never resetting to GONE all stay as they are. I won't quietly fix the one-way visibility here, because that would change behavior. The same cleanup of single-letter locals is happening in the dispatchers and the click listener. No new test is needed. Existing animation behavior should still pass unchanged.